The legacy Python strategies that gather the imported modules and packages of the caret file, either as whole files or as declarations only, no longer build against the updated shared context-collection code. They need to compile again and keep returning the same contexts.

Both legacyPythonImportedModulesAndPackagesStrategy and legacyPythonImportedModulesAndPackagesDeclarationsStrategy declare Path with no bound. In Kotlin that means Path may be nullable. The shared code they hand Path to, probably the collected-context and provider plumbing that is being reworked alongside (CollectedContext now takes path rather than name), most likely requires a non-null path type now, so the generic Path no longer fits. I would rather put the non-null bound on the type parameter than scatter !! or casts through the bodies. The bound states the real contract, that a context always belongs to an actual path, and it costs nothing at call sites that already use concrete non-null path types.

The edge case is any caller that instantiates these functions with a nullable Path. That caller would stop compiling, and I still need to check for one. Other strategies and helpers that share the stricter requirement probably need the same bound. The test to keep is that both strategies still produce the same contexts for a file with imports.